When markup handed to the fragment inserter cannot be parsed, the parse error is printed but the insert goes on and fails with a NullPointerException in the style sheet steps. A fragment that will not parse should simply insert nothing. The surrounding document should stay intact and no exception should escape.

Right now the parse helper leaves `parsed` null whenever `processor.process(source)` throws IOException, TransformerException or the other caught exception. It prints the stack trace and then carries on into copying the user agent and user style sheets from the editor kit. That dereferences the null document. The comment in that spot even admits the NullPointerException. I'll return null from the helper as soon as `parsed` is null, and have the insert method return early when `parseWithStyles` yields null, before `convertNamespace` and `importNode` run. I could throw an exception instead, but callers would then need new handling. The quiet "nothing inserted" result is easy for callers to detect, so I'm going with that.

Callers still need a look. The API's body replacement probably has to extract the old contents first and put them back when the body comes out empty after a non-empty insert. The document manager probably should wrap bare fragments in an html/body shell so that valid multi-node or text markup parses at all. Tests should check two things. Malformed markup like "<p>unclosed" must leave the body as it was. Several sibling nodes or mixed text must still be inserted.